The pattern lock view's fields and parameters are named in ways that mislead. The value passed around as the "theme name" is really a package name. It is used to load drawables and pattern themes from another package, and the view already exposes it through getThemePackage(). Separately, the stored launch intent is called just "intent", so it is easy to confuse with the local intents built nearby. Boolean preference lookups also wrap their defaults in Boolean.valueOf needlessly. The wanted outcome is clearer, consistent naming and tidier calls, with no change in behaviour.

Right now ThemePatternLockView keeps a String field named themeName. The constructor and refresh() both set it. It is then handed to AppUtils.getDrawableFromPackage for the "more" and "pattern_bg" resources, and to patternView.loadTheme. The public accessor getThemePackage() returns this same field. So the value is plainly a package identifier, and the field name disagrees both with how it is used and with its own getter. Anyone reading the constructor signature could reasonably try to pass a display name, and it would fail quietly when drawables come back null.

I could leave the field alone and just add a comment. But the getter already sets the vocabulary, so renaming the field and the matching constructor and refresh() parameters to themePackage makes the whole class say one thing. Java parameter names are not part of the call signature. Callers that pass arguments by position keep compiling and behaving the same way. Only the meaning of the third String argument becomes explicit.

The stored Intent has the same kind of problem. It is a field called intent, set through setIntent(Intent intent), and read in the dashboard-launch path with intent.hasExtra("theme"). Right beside that read, the code builds a new local called dashboardIntent. A bare "intent" there reads like it could be any intent. Renaming the field to launchIntent says it is the one the lock view was started with. I keep the public setIntent method name so external callers are untouched. Only its parameter and the field change, and the single read site is updated to launchIntent.hasExtra("theme"). Both the extra key and what gets put on dashboardIntent stay exactly as they are.

While I'm here, the AppUtils.getBooleanPref calls pass Boolean.valueOf(false) as the default. That covers fingerPrintAvailableKey, fingerPrintKey (twice) and backgroundThemeChangePerfectKey. A plain false autoboxes to the same thing if the parameter is a Boolean, and matches directly if it is a boolean. I still need to check getBooleanPref's declared parameter type and any overloads. That confirms a literal false resolves to the same method and no ambiguity appears. If it does, the change is purely cosmetic.

Edge cases are few because this is a rename. The main risk is missing a use of the old field names, such as themeName in a part of the class I'm not touching. The compiler would catch that, since the old field no longer exists. A second risk is a local variable or parameter called themePackage or launchIntent somewhere in the class that would now shadow the field. I should scan for that, especially in methods that build theme contexts. The null handling on drawables and the stealth-mode and fingerprint flows are unchanged.

For tests, behaviour should be identical. A check worth pinning down is this: after constructing the view with a given package, or calling refresh() with a different one, getThemePackage() returns the value passed in. Another is that when the launch intent set through setIntent carries a "theme" extra, the dashboard intent started from the lock view also carries the "theme" extra, and it does not when absent. Those cover the two renamed fields end to end.